The generated `_Impl` classes name the single parameter of `getValueForMetaPropertyToOne` inconsistently: `index`, `parameter`, `id` or `phStr`. The same parameter is already called `keyName` in the neighbouring key-lookup method. It should use one descriptive name everywhere, so the classes read and compare consistently.

In this class, `getValueForMetaPropertyToOne(String index)` switches on the argument. For "classifierGenericType", "lastName" and the other listed cases it returns the property wrapped through `ValCoreInstance.toCoreInstance`. Any other name goes to `super.getValueForMetaPropertyToOne(index)`. The argument is a property key name, not an index, so `index` misleads. Sibling classes use `parameter`, `id` or `phStr` for the same thing. At least one of them already calls it `keyName` in the method that goes through `KEY_INDEX.getRealKeyByName`. I'm standardising on `keyName` to match.

This is a rename only. A Java parameter name is not part of the method signature, so overrides and callers are unaffected. In each class I have to change three places: the declaration, the switch subject and the super call. The case labels, the return expressions and the Javadoc stay as they are. No new test is needed. The existing tests that read properties by name should still pass unchanged, and compilation confirms that no stray reference to the old name is left.